When a user types a coupon code like FIRST100 for an amount below the coupon's minimum, the dialog today marks it with an inline warning and a disabled apply button. Instead the user should get a toast saying the coupon needs a minimum ₹500.0, with the dialog left open.

Right now, entering FIRST100 for 200 in the Add Money screen makes the coupon dialog's warningTtx1 visible and disables applyCouponBtn. The wanted feedback is a toast reading "Coupon requires minimum ₹500.0", and the dialog stays open so the user can fix the amount or cancel. The real work is in the activity's coupon validation. The inline-warning path is probably what gets replaced there, so whether warningTtx1 is still touched needs a look.

In WalletAndDepositTest the check changes. It waits until ShadowToast.getTextOfLatestToast() equals that exact text, then asserts the dialog is still showing. It no longer checks the warning view's visibility or the button's enabled state. With that, the View import becomes unused. After cancelBtn is clicked I call ShadowToast.reset() so this toast cannot satisfy a later toast check in the coupon-list part of the test.